Several identifiers in the prayer-step code are misspelled or vague. Examples are STEPSNMBER, a bare static named i, appid1, and takbeer_without_rainsing. They make the code hard to read and search. The names should be clearer and spelled correctly. Behaviour must not change: saved bundle keys, resource IDs and ad IDs keep their current values.

In FragmentStepPrayer, the bundle key constant STEPSNMBER has a typo. It is used in two places: where the factory puts the step count into the arguments Bundle, and where onCreateView reads it back. I'm renaming only the Java constant to STEPS_NUMBER. I keep its string value "STEPSNMBER", so the key written and the key read stay identical. Any arguments already stored under that key, such as those restored with fragment state, still resolve. Changing the value would gain nothing and could break that restore path. Both uses need updating together. I also need to search for any other class that might reference FragmentStepPrayer.STEPSNMBER, because it is public.

The same cleanup applies elsewhere. In FragmentSubSalat, i becomes salatNumber. In SalawatAdapter, takbeer_without_rainsing becomes takbeer_without_raising. In GlobalValues, appid1 becomes AD_ID_PREFIX. Every string value and resource name, such as R.string.titile_takbeer_without_rainsing, stays untouched. A quick check should confirm that the step count still reaches the fragment intact and that the project compiles.